The parameter and local names in VideoResultAdapter.startDownload don't match what they hold, and that makes the method hard to follow. The FragmentActivity is called fragmentManager. The FragmentManager is called fragmentTransaction. The flag that goes into the "fromWeb" bundle key is called webView. Similar misleading names exist elsewhere in the app. The wanted result is names that say what each value is, with no change in behaviour. That includes the bundle keys the downloader fragment reads and the retry and toast fallback.

Right now startDownload takes a FragmentActivity named fragmentManager and gets its support fragment manager. It stores that manager in a local named fragmentTransaction, even though it is a FragmentManager and not a transaction. The string argument is named webView, but it is put into the bundle under "fromWeb", and the guard compares it against "addnewdownload". Anyone reading fragmentTransaction.beginTransaction() or Toast.makeText(fragmentManager, ...) has to stop and check the types. The names are misleading, so the fix is to rename them and leave the logic alone.

I'll rename the activity parameter to activity, the manager local to fragmentManager, and the string to fromWeb so it matches its bundle key. The Javadoc mentions the old parameter name, so it needs the same update. The bundle keys stay exactly as they are, "webadress" included, because the comment says the fragment reads them back by key. The fallback stays the same too: on an exception it commits an empty transaction with state loss, tries show once more, and if that fails it shows the toast, now built from activity. Only parameter and local names change, so callers don't need to change.

The same cleanup applies in other places. MainActivity.openDownloader's cc becomes fromWeb. onActivityResult's path becomes data. The sharedt preferences local becomes prefs. BackgroundRunner.runTask's parameters get names that describe them. The m3u8 output fields become m3u8Path1/2/3 in the dialog and its runnables. FileNameUtil.getMimeType is actually an extension lookup, so renaming it means updating its callers. There isn't much for a test to check here. It could confirm that the fragment's arguments still carry the same keys and values, and that an empty url only opens the downloader when the value is "addnewdownload".